The recommendation row under the EvvaVex button no longer fits the shared UI layer. The row container, icon type and app colour accessors it calls have been renamed or reshaped elsewhere, and the file still depends on unclear helpers for its minimum height and vertical alignment. It should build against the current shared components and theme colours again. Its behaviour must stay the same: nothing drawn for a null or empty recommendation, a label-only row when no info icon is given, touch-target minimum height, and vertically centred content.

Today EvvaVexButton draws nothing when the recommendation is null or empty. Otherwise it builds a RADDRow whose minimum height comes from a helper called b on Modifier, whose vertical alignment comes from c_2.i(), and whose padding goes through a contentPadding argument. Inside it sits a TextAndImageRow. Its optional icon is a ButtonIcon built from infoIcon's drawableResId and DSQApplication.instance.iconColor, and its caption label is coloured with DSQApplication.instance.labelColor. The names b, c_2 and i are unclear, and the sibling screens now use a different set of APIs. RADDRow takes padding, icons are IconSource values, and colours come from DSQApplication.colors(). So this file is out of step, and I expect it no longer compiles.

I am mapping each call onto its readable counterpart. The minimum height becomes defaultMinSize(minHeight = touchTarget), and the alignment becomes Alignment.CenterVertically. I bring Alignment in under the c_2 alias so the call site barely changes; renaming the alias is a separate cleanup I can do later. The icon becomes IconSource with drawableRes and tint, taking its tint from colors().iconColor(). The label uses colors().textColor(), matching what the BenefitItem and tag-line composables already do. I am not adding a compatibility shim for the old instance properties. Every caller is moving to colors(), and keeping two colour paths would only let them drift apart.

Both null guards stay exactly as they are: the takeIf/let on recommendation and the let on infoIcon. Before relying on them, I still need to check that IconSource accepts those parameter names and that TextAndImageRowProps takes an IconSource for icon. A test should pin down the following:
- a null or empty recommendation renders no node;
- a missing infoIcon yields a label-only row;
- a present infoIcon shows the icon tinted with the theme icon colour;
- the row is at least touchTarget tall with vertically centred content.